When a database write or delete in the database adapter throws an exception, the adapter catches it but leaves the database connection open, because it only closes on the success path. A failure therefore leaves an open handle behind that can affect later operations. One insert path swallows its exception silently, with no log at all. Also, `update` can be handed record data that cannot be packed into values, and then it fails inside the database call instead of just reporting failure. The wanted outcome: the connection is always released after these operations, every insert failure is logged, and `update` returns false on data it cannot pack.

Today the insert methods, the key-state update and insert branches, and the method that clears `TABLE_NAME2` all follow the same pattern. They call `open()`, do the work, then call `close()` as the last statement in the `try`. If `db.insert`, `db.update` or `db.delete` throws, or the values packing before it throws, control jumps to the `catch`. That only logs through `printinfo` or `e.printStackTrace()`, so the database is left open. Across repeated failures that probably leaves handles lingering and later `open()` calls working against a connection that was never released.

The direct fix is to move `close()` out of the `try` and into a `finally` in each of these methods. Then it runs once, whether the operation succeeds or fails. I prefer this to also calling `close()` in every `catch`. That would duplicate the call and still miss any path that exits the `try` some other way. One insert path is different: its `catch` is currently empty. There I add a log message, "数据插入异常2", so failures are visible, and I close in the `catch`. I leave the success-path closing in that method as it is. How it fits the surrounding flow still needs a look before I reshape it into a `finally`.

`update(KSDatabaseBean, int)` passes `packData(database)` straight into `db.update`. If `packData` gives back null, which it probably can for incomplete beans, the call fails inside the database layer. I pack first and return false when the values are null, which matches the boolean contract callers already check. Calling `close()` when open itself failed should be harmless, but I should confirm that `close()` tolerates a null or already-closed `db`.

Tests should check that after a forced exception in each insert, update or delete path, the database is closed. They should also check that the empty-catch insert path now logs its message. Finally, `update` with a bean that packs to null should return false without throwing, and a valid bean should still update and return true.